The titles response listener refers to the live-data holder and its update call through unclear single-letter lifecycle names, so nobody can tell what type it holds or how the value is delivered. It should use the real lifecycle type and update method so it reads clearly and compiles against the standard library.

Right now PatientTitlesListener imports androidx.lifecycle.s. It looks up an s<TitleList> in viewModel.patientTitles for the patient context. If there is no entry, it calls errorListener.onError(null) when a listener is set. Otherwise it calls liveData.a(...) with the response's title list. Neither s nor a says what it does. The view model's maps, its getters, and the sibling listeners all use the same names. So I rename them together to MutableLiveData, and the types stay in agreement across the package.

For the update, I pick postValue over setValue. The web-service callback probably runs off the main thread, and postValue is the one that is allowed there. The repository code, which sets values directly, uses setValue instead. The lookup and null handling stay as they are. A test should check that a response for a known context reaches the cached holder. It should also check that an unknown context calls onError(null), and that it does not throw when errorListener is null.